Book search in the bookshelf has three defects. After a fetch of a book for elastic search fails, later fetches can stay stuck, as if a request were still in flight. The highlight helper that marks the search term in a title handles a null only when both the title and the query are null. If just one of them is null, it carries on and can crash. When the fetch completes with a null response, the app crashes instead of showing the intended error alert. Failures should clear the in-flight state, null inputs should give an empty result, and a null response should show the alert.

The adapter tracks whether a book fetch for elastic search is running with `isServiceFetchBookForElasticSearchOn`. The success handler clears this flag at its start. The two `requestErrorOccured` callbacks do not. They only inspect the exception's invalid fields. So after any failed fetch the flag stays true. Since it is named like an in-flight guard, it probably makes later taps ignored or skipped. The fix is to clear the flag first thing in both error callbacks, the same way `requestCompleted` does. Clearing it at the top means every branch after that point sees the reset, including the branches that start a token refresh or show an alert.

In `requestCompleted` for the fetch, the code calls `response.getResponseRequestType()` before it checks `response == null`. The null branch inside can therefore never run, because a null response throws first. I will test for null first and show the existing `book_error_hash` alert. Only for a non-null response do I check the request type and cast to `ElasticSearchFetchBookByBookIdResponse`. The cast itself stays the same. I could nest the type check inside a non-null check instead, but an else-if chain reads more directly and keeps the alert where it is.

`replaceAllIgnoreCase` returns "" only when both the title and the query are null. The comment above it even says that a single null falls through to the contains check. That check would dereference the null value. Changing the condition to "either is null" matches what callers need: with no title or no query there is nothing to highlight. I will update the comment to match.

There is also a naming mismatch. The fetch callback uses `Constants.SERVICETYPES`, and the 103 refresh guard uses the bare `SERVICETYPES`. I will swap these so each spot uses the form its neighbours use. Both names probably point to the same enum through an import, so this should not change behaviour. I still need to confirm the import before relying on that. The refresh guard's logic is untouched: it still skips a refresh when the failing request was itself `REFRESH_USER_TOKEN`.

Tests should cover four things. First, after an error callback fires, the flag is false and a second fetch actually goes out. Second, `replaceAllIgnoreCase` returns "" for (null, query), (title, null) and (null, null), and still highlights normal inputs. Third, a null response to `requestCompleted` shows the alert without throwing. Fourth, a non-null fetch response still reaches `elasticSearchRequestSuccess` with the book JSON.